The suspend lambda that empties the stored event log calls its builder through types and methods whose meaning is unclear. It should read as the standard protobuf-lite builder API, consistent with the rest of the event-log store code, so that reviewers can follow what clearing does.

Right now the block in WelriDexClearer rethrows any failed resume via throwOnFailure. It then calls toBuilder on the EventLog held in value, casts the result to EventLogBuilder and stores it as an a0_2. Finally it calls c() and returns a(). Judging by the comment and by how the result is used, this means clear then build. Because toBuilder works on a copy, the stored EventLog itself is left untouched. The single-letter calls hide that intent and tie this file to an unclear protobuf type. Meanwhile the serializer is moving to GeneratedMessageLite, CodedOutputStream and the androidx datastore Serializer, and the write continuation now holds an EventLog.

I'll type the builder as GeneratedMessageLite.Builder and call clear() and build(), keeping the same flow. EventLogBuilder probably extends that builder, but I still need to check so the cast holds. A test should check two things. Clearing a populated EventLog must return an instance with no fields set. The input instance must stay unchanged, including when it is already empty.